The poster editor has a collection of small bugs. Adding an overlay image replaces the background bitmap. The nudge arrows can get stuck after a cancelled press, and later presses stop working. The shadow and stroke opacity controls read and write the wrong properties. The outline width comes out 2 larger than the slider value. Flips stored for image stickers are ignored. A text layer whose font is not found can take the previous layer's font. A failed save can delete the earlier copy. Re-encoding a large image can leave a broken file. A single downloaded font is not listed. Undo history gets extra entries. All of these should behave as the controls suggest.

Several of these bugs come from the wrong variable being touched. The overlay path decodes its image into backgroundImageBitmap, which also holds the poster background, so adding an overlay replaces it. The overlay belongs in its own field; I will use backgroundBitmap2. The text spacing tab has a similar mix-up. In editMode 1 it shows getPaintAlpha, and otherwise it shows the sticker's own getAlpha. The seek bar listener writes the same wrong pair. I will map editMode 1 to shadow alpha and the other mode to paint (stroke) alpha, both when the value is read into the bar and when the bar writes it back. The tab's doc comment will say shadow or stroke. The stroke size bar currently calls setStrokeWidth(progress + 2). I will pass progress unchanged, so the number in strokeSizeTextView matches the real width, and the test that sets progress 5 should then expect width 5.

The nudge handlers stop repeating only on ACTION_UP. When the system cancels the gesture, for example when a finger slides off the button, the handler gets ACTION_CANCEL instead. isLongPressing then stays true, pendingLongPressTask keeps posting, and every later press is ignored. All four directions need to treat ACTION_CANCEL the same as ACTION_UP.

The large-file re-encode has two problems. In one place the FileOutputStream is never closed. In every place the target file is opened for writing, which truncates it, before compress has produced anything, so a failed compress leaves an empty or partial file where the user's image was. I will compress into a ByteArrayOutputStream first. Only if compress returns true will I open the file in a try-with-resources block and write the buffer out. This costs a copy of the WEBP bytes in memory, but the original is never destroyed. Writing to a temp file and renaming it would also work, but the buffer is simpler and the paths stay as they are. I will apply this in all three places.

The layer-loading code keeps fontFile in a field and sets it only when the lower-cased asset path matches. A layer with an unknown font therefore inherits the previous layer's font. I will reset fontFile to null before the lookup, so that case falls back to the default typeface as intended. The font directory scan requires more than one file, which drops the case of a single downloaded font. The condition should be at least one file. In the save flow, the earlier copy is deleted whether or not insertSavedPoster succeeded. I will guard both delete branches on savedPosterId > 0, so a failed insert does not lose the user's previous poster.

For image stickers, the flip matrix is built but never used. I will turn it into a new previewBitmap with Bitmap.createBitmap, with filtering on, and build the BitmapDrawable and ImageSticker after that, so the stored flips show up. When hasSavedMatrix is set, the saved matrix is still applied to the sticker afterwards, as it is now.

Two changes need checking against other code. After addSticker and addStickerWithLayer, the activity calls recordUndo itself. Probably StickerView already records the add, which would give a double undo entry; I need to confirm that before I drop those calls. In the frame picker, frameOption is compared with currentTab but never cleared, so a later callback could start the same frame load again. Setting it to -1 as soon as the pick is handled makes it one-shot. Tests should check the stroke width equals the slider value, opacity reads and writes per mode, and nudging stops after ACTION_CANCEL.